The in-app review manager doesn't build against the real libraries. Its imports and calls use short, unclear names for Firebase Realtime Database types and methods, Play Core review classes, and RxJava disposables and schedulers. Nobody can read or compile it against the actual APIs. I want it to use the real library types and methods while behaving exactly as it does now: same review lookup, same category loading, same review saving, same listener start and stop. Several other files are being brought into line the same way, so this one shouldn't be left behind.

Today the file imports DatabaseError and ValueEventListener from a package called Fa, and ReviewInfo, ReviewManager and ReviewManagerFactory from one called ca. The disposable container is built with og.a_2(). Each API call is followed by .f(ng.a_2.a()) before subscribe, and each result is stored with disposeBag.b(it). The Firebase listener logs error.g() in onCancelled, attaches through .d(...) on the review reference and detaches through .r(it). None of these names says what it does. Resolving them to the real APIs is the whole job.

Most of the mapping can be read from context and from the sibling files moving the same way. og.a_2() becomes a CompositeDisposable in the ringing activity, and b there becomes add. So disposeBag becomes io.reactivex.disposables.CompositeDisposable and every b becomes add. ng.a_2.a() is the main-thread scheduler, AndroidSchedulers.mainThread(). It's applied after the network source, so in this file f is observeOn. Subscription presumably happens off the main thread inside AppReviewApiClient, which I should confirm rather than assume. On the Firebase side, the beacon dialog turns .d(listener) into addValueEventListener. That fits here too, because stopReviewTrigger later detaches the same listener, which only makes sense for a continuous listener. So .r becomes removeEventListener, and error.g() in onCancelled becomes getMessage(), since that value is what gets logged. The imports go to com.google.firebase.database and com.google.android.play.core.review.

I'll write CompositeDisposable and AndroidSchedulers fully qualified at their use sites instead of adding imports. That keeps the fix local to the lines that were wrong, and imports can be tidied later. I'm rejecting the other option the code suggests, which is keeping the short names alive through typealiases or thin wrappers. That would just hide the real API again and leave the next reader where I started.

The risk is changing behavior by accident, so I want the surrounding logic left untouched. latestReviewDetails is only replaced when sts is 1, so a failed lookup keeps the previous details. feedbackCategories is cleared and refilled only on success, so an error keeps the earlier list. saveAppReviewIfDialogClosed still sends only the dialog-closed flag. The listener is created only when reviewEventListener is null. stopReviewTrigger removes that same instance and then nulls it. Callbacks must keep landing on the main thread, because the subscribers touch state that UI code reads. Picking a different scheduler or a single-value listener here would quietly break things.

The other files in this sweep need the same treatment: AppLogger moves to app.util2, EventBus calls become post, and Glide options get real names. I should also search the project for any remaining callers that reach this object or its helpers through the old short names, and check that the Play Core review and firebase-database dependencies are actually declared in the build.

For tests, compiling against the real libraries is the first gate. After that I'd pin down behavior. Starting the review trigger twice registers one listener, and stopping removes that exact listener and clears the field. An error from getLatestReview leaves the previous details in place, as does a response whose sts isn't 1. An error from getFeedbackCategories leaves the earlier categories. Every subscription is added to the disposable container, and observation happens on the main-thread scheduler, which a test can swap through the RxAndroid plugin hooks.